Several activities with swipe-to-load lists, including this topic post list and the reply, comment and follow screens, rely on names from the swipe-to-load package and the base activity that say nothing about their purpose. There is an interface called `a`, a load-more callback called `c()`, a shared progress dialog field called `a_5`, and a toolbar setup method called `a(...)`. This makes the screens hard to read and maintain, and easy to get wrong when adding new list screens. These members should have descriptive names everywhere they are declared and used. Paging, the "no more data" message and the progress dialog around like/unlike requests must behave exactly as they do now.

Right now `ThemeTieZiActivity` declares `implements a, b`, importing both from the swipe-to-load package. Its override `c()` is the pull-up-to-load-more handler. If `pageArticles` is null or has fewer than 10 entries, it shows "没有更多数据了" and calls `swipeToLoadLayout.setLoadingMore(false)`. Otherwise it moves on to the next page. `likeArticle` and `unlikeArticle` call `a_5.show()` before posting to the like and unlike endpoints, and `a_5.dismiss()` when the response code is 200. Judging by how it is used, `a_5` is probably a progress dialog inherited from `BaseActivity`. None of these names tells a reader that `a` is the load-more listener, that `c()` is its callback, or that `a_5` is a loading dialog.

I want descriptive names at the source rather than comments or wrappers in each activity. One alternative is a new interface that extends `a` and forwards to a better-named method. That would leave two names for the same contract and keep `c()` alive as the real callback. So I rename the interface to `OnLoadMoreListener`, its method to `onLoadMore()`, and the dialog field to `loadingDialog`. In the activities that call the base toolbar helper, `a(...)` becomes `initToolbar(...)`. The `b` interface, probably the refresh counterpart, stays as it is for now to keep the scope small. The toast helper `com.lzy.okgo.MyAdd.utils.c.a` and the callback class `c` are also untouched.

This has to happen across every implementer together. `MyHuiFuActivity`, `MyGuanZhuActivity`, `MyPingLunActivity` and `HuiFuActivity` all implement the same pair and use the same dialog field. The interface declaration itself must change, along with wherever `SwipeToLoadLayout` calls the listener method, and the field and toolbar method declarations in `BaseActivity`. Any other implementer or caller elsewhere in the project also needs a look. The compiler will flag a missed `implements a`, a stale `c()` override under `@Override`, or a leftover `a_5` reference, so a clean build is a good check that nothing was skipped. What the compiler won't catch is any listener lookup that goes by method name at runtime, for example through reflection or a config. I'll search for the old names as strings, although such a lookup probably doesn't exist.

The method bodies stay as they are. The threshold of 10, the "没有更多数据了" message, the `setLoadingMore(false)` call, and the placement of show and dismiss around the requests are all preserved. Only the identifiers change, so callers see no difference in behaviour.

For verification, the project must compile with all the renamed members. On this screen, scrolling to the bottom with fewer than 10 posts loaded should still show the "no more data" toast and stop the loading indicator. A full page should still fetch the next page through `onLoadMore()`. Liking or unliking a post should still show the progress dialog and dismiss it on a 200 response, and the like count and `clickboolean` flag should update as before.